The BLE request queue sometimes stops working and the data it returns is sometimes wrong. If the remote service call fails while a request is being sent, nothing further in the queue is ever sent. Fragments left over from an earlier request can mix into the next one. The electric-data readings for request codes 4, 12 and 13 are decoded from the wrong buffer. A disconnect notice can trigger a failure callback and then normal handling as well. Debug logs print array identities instead of their values. Requests should keep flowing, and each caller should get exactly one correct result.

The worker lets only one request be in flight, held in mCurrentRequest. doRequest sets it, builds the bundle and calls mIBluetoothService.callBleApi. The class comment says the next request goes out only after onCallback clears mCurrentRequest and schedules MSG_REQUEST_NEXT. The catch for RemoteException only prints the stack trace. If the remote call throws, no callback will ever arrive, mCurrentRequest stays set, and every request after it waits forever. The fix belongs in that catch: clear mCurrentRequest and call nextRequest(200) so the queue moves on after a short delay. I could retry the same request instead, but a dead binder would then loop. I'll update both the class comment and the doRequest comment so they say the slot is also released when sending fails. Should the caller also get onFail in that case? That needs a look. For now I'll only keep the queue moving.

The second problem is leftover response data. CalService.elList seems to gather the pieces of a response across callbacks. If nothing resets it when a new request starts, a half-finished or late reply from the last request is probably read as part of the new one. The simplest moment to reset it is in doRequest, right before sending, since that is where one exchange ends and the next begins. I'll clear it after requestCode and requestInt are taken from the current request. It is a static list on CalService, so I still need to check that nothing else depends on its contents staying around past a request.

Third, in the response branch for request codes 4, 12 and 13, the code logs st as "getData rtn:" but then passes data to changeHighAndLow. So the value sent to onSucess is decoded from a different buffer than the one just logged. st is the payload that was pulled out for this reply, so I'll pass st in all three cases. Then the logged bytes and the decoded Double[] agree. A test should feed a known frame through each of these request codes and check the values reported through onSucess.

Fourth is the disconnect marker. When requestCode is not 7 and the hex string starts with "FF113355EE", the code calls onFail and logs that the command was dropped. Then it still falls into switch (requestCode), so the same request may also be parsed as a normal reply and produce a second callback, or garbage. I'll set requestCode to 100 right after onFail so the switch skips the normal branches. I still need to check that no case (or a default) acts on 100. An early return might look cleaner, but anything that runs after the switch, such as clearing mCurrentRequest or scheduling the next request, would then be skipped. That would stall the queue in the same way the RemoteException does. Going around the switch keeps that tail code running.

Last, the debug prints in the earlier branch for cases 12 and 13 call toString() on a Double[], which prints a type and hash code. Arrays.toString, already used elsewhere in this file, prints the actual numbers.

Tests should check four things. A thrown RemoteException still lets the next queued request go out. elList is empty at the start of each request. Codes 4, 12 and 13 decode from st. A disconnect frame gives exactly one onFail and no onSucess for that request.